Several generated binding classes call a TextBindingAdapter that is imported from different packages: bindingadapters, adapters, bindingadapter and textviews. This text-setting helper should be the standard androidx data binding adapter, used the same way everywhere. That gives one consistent dependency and removes the scattered custom helper.

In NewleaseItemDelMsgBindingImpl, executeBindings sets text on txtMsg and txtMsgSr through TextBindingAdapter.setText, which takes the value first and the view second. The import points at bindingadapters, but sibling classes import the same class name from adapters, bindingadapter or textviews. That inconsistency is the real problem. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter, which takes the view first and the value second, so both calls need their arguments swapped. I'm not writing yet another wrapper. The other binding impls get the same edit. Any files that still import a TextBindingAdapter need a look. Comments that still mention TextBindingAdapter may need updating too.

Ordering matters here. The message text is set before BindingAdapters.boldString gets txtMsg, colorText, messageColor and true, so boldString still runs on text that is already in place. A null message or srNo should still be written to the view rather than skipped. That depends on the androidx adapter's null handling, which I still need to check. A test should pin down the text in both views after binding, including null values, and the styling when boldString runs after setText.